On devices running Android 6.0 and later, tapping a contact's phone number in the person list and confirming the dial dialog can fail or crash, because the app starts a direct call without first checking or requesting the CALL_PHONE runtime permission. Calling should ask for the permission when it is missing and place the call once it is granted. If the user refuses, the app should show a short message instead of failing.

In ListTypePersonAdapter there are three places where the confirm callback of a dialog builds an intent with the action "android.intent.action.CALL" and a tel: URI. Each then hands it straight to context.startActivity. On the newer permission model, CALL_PHONE is a runtime permission. So firing ACTION_CALL without it granted is probably refused with a SecurityException. The same pattern sits in several activities and in CustomerMyFollowUpAdapter. Rather than patching each site with its own check, I'm putting one helper, startCall, on PermissionHelper. It wraps the existing requestPermission flow with CALL_PHONE, starts the intent on grant, and toasts on denial. Every caller then behaves the same way.

The helper needs an Activity, because requesting a permission and receiving the result both go through one. The adapter only holds a Context, so I cast it to Activity. That is correct only if every adapter instance is built with an activity context, which still needs a look at the construction sites. The result has to find its way back, so BaseActivity forwards onRequestPermissionsResult to PermissionHelper. Any host activity that isn't a BaseActivity would need the same hook. Tests should cover three cases. With the permission already granted, the call starts immediately. When the permission is granted at the prompt, the call starts after the prompt. When it is denied, no activity is started and the toast appears.